Screens read and write their intent extras through several differently named key holders: IntentKey, BundleKey, ExtraKey and ExtrasKey. That makes it hard to know where a key lives or to spot clashes. All screen-argument keys should come from one shared place, so callers and receivers stay in step.

Today BookingsParksActivity reads the municipal context with IntentKey.BOOKING_DURATION_PARK.key. BookingsProductsListActivity writes the same key into its result intent, and it reads and writes the product and address keys too. Other screens pull their keys from BundleKey, ExtraKey or ExtrasKey. The split is only in naming. Each holder exposes a `.key` string used with getSerializableExtra or putExtra. I point every call site at one enum and keep the entry names, such as BOOKING_DURATION_PARK and OFFENSE_PAYMENT_CONFIRMATION_MODEL. That keeps each edit mechanical: an import swap plus a qualifier change.

The risk is the key strings themselves. A sender and a receiver must still agree, and keys that sat in separate holders could now clash on the same string. I still need to check that each merged entry keeps its old string value. I also need to confirm that the old holders have no remaining users before I delete them. A test should round-trip BOOKING_DURATION_PARK from BookingsProductsListActivity's result to this activity, and check that no two keys in the merged enum share the same string.